Several test classes each carry their own copy of two helpers. The first takes the network down by pointing the HTTP proxy at a closed port and restores it afterwards. The second opens a screen, closes it, lets time pass, and checks that its ad WebView loaded nothing. The copies have drifted apart. Some wait 65 seconds, some 90 and some 100, and some use a try/finally written out inline. I want every test suite to use one shared version of each check, with one waiting period, so the tests stay consistent and a future fix only has to be made once.

In this test class, droppedConnectionShowsTheErrorOnEachScreen saves System's "http.proxyPort", sets it to "1", runs the three screens CSlukActy, Gaosuluk and GuodaoActy, and restores the port in a finally block. aClosedScreenLoadsItsAdNoMore builds each screen through an ActivityController and grabs the WebView before pause/stop/destroy. It then idles the main looper for 100 seconds, asserts that getLastLoadedUrl is null, and finally checks that no task is left scheduled. AccountTest already has an offline(Step) helper doing exactly the proxy swap, and WfsyActyTest has a duplicate of it. FuelLogTest, YijfkActyTest, ShiguActyTest and AccountTest's own Mima test repeat the ad check or the proxy swap too, with 65 or 90 seconds in places.

I'll make AccountTest the single home. Step and offline become public, and I add closedScreenLoadsNoAd(screen, webViewId). It builds, sets up and destroys the activity in one chain, idles 100 seconds, then finds the WebView on the destroyed activity and asserts that nothing was loaded. Looking the view up after destroy should still work in Robolectric, because the view hierarchy is kept. I'll settle on 100 seconds because it covers the longest reload interval the tests used; the 65-second wait in FuelLogTest becomes 100. I'll keep the helper to the ad assertion only. The Duration.ZERO check on getNextScheduledTaskTime stays at the call sites that had it, here and in ShiguActyTest, because not every screen promises an empty queue. Wrapping the offline body in a lambda is fine, since the loop variables are declared inside the lambda.

Then I'll drop WfsyActyTest's copy of offline and import the shared one. I'll also prune the imports that become unused in each file: WebView, ActivityController, assertNull, and Duration, Looper and List where nothing else needs them. The tests should still assert the same things: "查询失败" dialogs while offline, a null last loaded URL after close, and an empty scheduler for the screens that check it.